The birthday screens that use the wheel date picker refer to it through a type and methods with unclear one- and two-letter names. The same short name, such as a, d or e, means different things depending on its arguments. Nobody reading the activity can tell which call sets the date range, which sets the default selection, which sets the title, or which opens the picker. This makes the birthday logic hard to review and easy to break. The picker calls should read by what they do, and the birthday behaviour must stay exactly the same.

In this activity, onNextDisabled configures the picker each time. It sets the earliest date to 1949-1-1 and the latest to today, adding 1 to Calendar.MONTH because Calendar months start at 0. It defaults selectedYear, selectedMonth and selectedDay to 1995, 1 and 1, and selects that date on the picker. If birthdayText holds a year-month-day date, it selects that date instead, unless the date compares earlier than the reference calendar, in which case it falls back to 1995-1-1. It then registers a pick listener, and a wheel listener that rewrites the title as year-month-day as each wheel moves. Finally it shows the picker.

The trouble is that every one of these steps goes through a type named cn.qqtheme.framework.b.a_2 and through methods whose names say nothing. The overloads hide very different operations. With three ints, c sets the range start, but with a boolean it is something else. With three ints, d sets the range end, but with one int it takes a pixel size. With three ints, e sets the selection, but with a colour it is a styling call. On its own, a(String) sets the title, a() reads the selected year, a(int, int) sets the text colours, and a(listener) registers a callback. Reading this code correctly means memorising argument shapes. The same pattern repeats in ResetUserInfoActivity and MineInfoFragment, and probably in other screens.

I'll switch to the library's named DatePicker type and ConvertUtils.toPx. I'll use the descriptive names only where the call site makes the meaning certain. These are setRangeStart and setRangeEnd for the bounds, setSelectedItem for the default and parsed date, setTextColor for the two-colour call, and setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked. They also include setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, setTitleText, getSelectedYear, getSelectedMonth and getSelectedDay, and show. I considered renaming everything in one go. But the remaining calls are c(true), b(true), the single-colour c, b, f and e, d with the pixel size, and a(false), and their meaning isn't clear from usage. Guessing a name there could bind to a different method and quietly change the styling. So I'll leave those as they are and revisit them once each one is confirmed.

The overloads are the main hazard. A careless search-and-replace of e( would turn the colour setter e(pickerColor) into a selection call. Renaming d( would hit the toPx call. Renaming a( would hit a(false). I need to go call by call, by argument shape. I'll also keep the arguments identical, including the +1 on the month, the 1949 floor and the 1995 fallback. The wheel callbacks must still store the changed field into selectedYear, selectedMonth or selectedDay before building the title. For the other two fields they should still read the picker's current values, so the title text comes out the same.

The same conversion applies in ResetUserInfoActivity and MineInfoFragment, which declare the field the same way and follow the same setup steps. Any further screens using the picker probably need the same treatment too, because a shared type name will stop resolving wherever it is left behind. I'll check the whole project for remaining references to the old type.

A test should pin down behaviour rather than names. The range should run from 1949-1-1 to today with a 1-based month. The default selection should be 1995-1-1. A valid stored birthday should be preselected, and an out-of-range one should fall back to 1995-1-1. Moving each wheel should update the matching field and produce the title in year-month-day form. The pick listener should receive year, month and day strings, and the picker should actually show. The styling should also look unchanged, since those calls stay untouched.